The home screen's function grid binder no longer matches the shared binding base class, whose item callback now has a different name, a non-null item and a different argument order. The binder must follow that contract so the grid builds and keeps showing each function's icon and label.

Today HomeFuncBinder overrides onBind with a nullable data argument and viewType before pos. It casts the binding to IconTextBinding2 and the item to RCHomeFuncBean, then sets the icon resource and assigns data.text to the label through the text property. BaseBindingBinder is changing alongside this, so the override has to become bindItem with data typed Any and pos ahead of viewType. Neither index is read here, so swapping them changes nothing at runtime, but the signature must match exactly or the override fails to compile.

For the label I switch to calling setText with data.text. Plain property assignment only takes a CharSequence. setText also accepts a string resource id, which suggests the bean's text field is changing type. That still needs a look. The casts stay, since a wrong layout or item type should still fail loudly. A test should bind an RCHomeFuncBean and check that the icon and the label text both show the expected values.